The save-permission check in JTCreatorGuiDoc compares the active feature's status against a bare literal 1. That hides the meaning of the check: an incomplete feature blocks saving. It should instead read in terms of the named feature-status values that the GUI-feature contract defines, so readers understand it and it stays consistent with the other job-ticket documents.

Right now checkSaveAllowed in JTCreatorGuiDoc refuses to save when m_activeFeature exists and getStatus(null) returns 1. In that case it re-activates the feature and returns 1. The literal 1 means "incomplete". A comment in JTGuiDoc says status 1 means the feature lacks values. The same magic number appears in JTDexGuiDoc, JTMultiServerDexGuiDoc and several places in JTGuiDoc. I'll replace each one with the named status value on IGuiFeature, GUI_FEATURE_STATUS_INCOMPLETE, so every caller reads from one definition. A local constant in this class would only move the duplication elsewhere.

The constant must keep the value 1, or the branch changes meaning. Since every caller compares against the same name, a future renumbering will stay consistent across them. This file needs an import of IGuiFeature. Behaviour should be unchanged. A test should confirm that a feature reporting the incomplete status still makes checkSaveAllowed return 1, and that any other status skips this branch.